The profile's 共青团员 (Communist Youth League) age check has no test pinning down where "over 28" starts. A member whose 28th birthday is today should not count as over 28. Only someone a full year older, starting on their 29th birthday, should. Without a test, a regression at this boundary could go unnoticed.

The profile decides 共青团员 eligibility through AppUtils.isAgeOver28, which takes a birth date as a string. The boundary I want to fix in place is that on the birthday itself the person has 28 full years and is not over 28, while on the 29th birthday they are. I still need to look at how isAgeOver28 parses and compares dates. It is probably an off-by-one risk: whether it compares years alone or whole dates, and whether it uses a strict or inclusive comparison.

Only the test changes. I build the date from today's Calendar, using year minus 28 and year minus 29 with the current month and day, so the check always sits exactly on the anniversary no matter when it runs. Months come back zero-based, so I add one. I leave out zero-padding, and I should confirm the parser accepts unpadded month and day values. A Feb 29 run is an edge case that could behave oddly, because the earlier year may not have that date.